The network layer builds the same multipart form twice, once for posting a favorite and once for posting a like, so a field change has to be made in two places. The tests also spell out long class names inline. Both should be tidied without changing behaviour.

In `HomeNetWork`, `postFavorite` and `postLiked` each build their own `MultipartBody` from a `Favorite`. Both send userId, followedUserId, headImgUrl, nickname, type, topicId, topicContent, coverUrl and kind, and each value goes through a string template, so a null property is sent as the text "null". I want one private builder that both calls pass to `mService` along with `Constant.token`. I'll move the existing doc comment about nulls onto that builder, since it describes how the form is built. I'll keep the "null" text exactly as it is, because the server may depend on it. Before merging I need to check that the `postLiked` form really matches field for field, because one of its parts is written across several lines.

While I'm cleaning up, `MeScreensTest.withoutSimCardTheUserIsTold` names `com.google.android.material.bottomnavigation.BottomNavigationView` in full. I'll import it and shorten the call to one line. That is purely cosmetic. The test still selects `R.id.me_fragment` and waits for `iv_head_my` and the head image list, and it should behave the same as before.